ProjectApp and RootFragment now expose the profile live data and the current root fragment as Kotlin properties, `profileLiveData` and `currentRootFragment`. The package booking observer still uses the old getter-style calls. It needs to use the property form so the module compiles and reads idiomatically, while booking behaves exactly as before.

Today `onBookNow` reads the profile through `ProjectApp.getProfileLiveData().value`. It builds the `BookingRequestActivity` intent from `RootFragment.getCurrentRootFragment()?.requireContext()` and launches it from the same fragment. It does this only when `profileData?.artist != true`, so a missing profile also opens booking. Those getter calls probably no longer resolve now that both companions expose properties, so I switch to `ProjectApp.profileLiveData` and `RootFragment.currentRootFragment`.

I'm not adding wrappers or keeping the old getter names alive. The same rename is needed at every call site anyway: toolbar observers, the fragment-opening helpers and `ListFragment`. A compatibility shim would only preserve a style we're leaving.

The logic has to stay identical. The artist check and the safe-call chains on the root fragment stay as they are. The extras that are set stay the same too, including `ARGUMENT_PROFILE` and `SCREEN_TYPE_KEY`. A test should pin down three cases: an artist profile starts nothing, while a non-artist profile and a null profile both launch `BookingRequestActivity` with the date-picker screen type.